The event overflow menu code calls the bottom-sheet library through short, unclear names like a_2, a_2.b_2.LIST, sheet.a and bsl.a, so nobody can tell what it does. It should use the library's real, readable API, keeping the same behaviour: a titled list menu of event options in the bottom sheet.

Today EventMenuListener looks up the BottomSheetLayout by R.id.bottom_sheet. If it finds none, it only logs an error under EventsFragment.TAG. If it finds one, it builds a sheet of type a_2 in list mode, titled with the event's friendly name and wired to BottomSheetItemClickListener. It then calls sheet.a with R.menu.menu_event_options and bsl.a with the sheet. Those names hide that this inflates a menu and shows the sheet. The other events code is already moving to readable names: MaterialDialog, HorizontalDividerItemDecoration, and MenuSheetView in the click listener. So this file should match.

I swap in MenuSheetView, MenuSheetView.MenuType.LIST, inflateMenu and showWithSheetView. I keep the null check and the log message unchanged. BottomSheetItemClickListener must now implement MenuSheetView.OnMenuItemClickListener, or the constructor no longer accepts it. A test should check that tapping the overflow shows a list sheet with the event's name as its title and the options from menu_event_options, and that a missing bottom sheet only logs.